The binding adapter class for general view behaviour, covering click commands and visibility toggling, has an unclear, numbered name that says nothing about what it holds. It sits alongside clearly named siblings such as the checkbox adapters. The class should carry a descriptive name, and every layout binding should keep working exactly as it does now. The point is readability and easier discovery across modules.

Today every generated binding implementation, including this verification-code login screen, calls static methods on a class named BindingAdapters2. It uses onClickCommand to wire BindingCommand fields such as viewModelGetCodeClick, viewModelClearInputClick and viewModelAccountLogin. It uses isVisible to show or hide the clear-input view based on the phone number length. The name has a bare numeric suffix and doesn't match its neighbour CheckBoxBindingAdapters. I'm renaming it to ViewBindingAdapters, which states that it holds adapters operating on plain views. The alternative of adding a new class and forwarding from the old one would leave two names around, so I'd rather do a straight rename and update every caller.

The method signatures stay the same, including the two trailing null arguments to onClickCommand. Only the class reference and import change, so the dirty-flag branches and call order are untouched. The callers span the login module (this screen, account login, phone input, code input) as well as the mine, live and DoKit item layouts. One of those uses a fully qualified name rather than an import, so a plain import search would miss it. Any remaining reference to the old name should probably be found with a project-wide search. A compile of all modules is the main check. A quick UI test could confirm that the clear button still hides when the input is empty and that clicks still reach the view model.